Activity results in the authentication and find-friends screens are handed to every attached fragment whenever the activity itself made the request, whether or not that fragment asked for it. Each result should reach only whoever started the request, so fragments never act on results meant for someone else.

Today FindFriendsActivity and AuthenticationActivity both override onActivityResult. After calling super, they check whether the upper 16 bits of requestCode are zero, meaning the request was not started by a fragment. If so, they loop over getSupportFragmentManager().getFragments() and pass the result to each one. The comments say this exists because the activity starts Facebook's login. Results of a fragment's own requests already reach that fragment through super. So the loop only ever adds deliveries to fragments that did not ask. Probably getFragments() can also hold null entries after a replace, which this loop would trip on.

I will delete both overrides entirely, along with the Intent import in this file, rather than filter which fragments get the result. Routing then rests on FragmentActivity's own dispatch. That only works if each Facebook login is started from its fragment, so those call sites still need a look. Tests should pin two things. A login result must still reach the fragment that started it. A result the activity requested itself must reach no fragment.